The Radio170892 playlist screen no longer builds against the project's shared playback, playlist, cache, theming and metadata classes. It calls methods those classes no longer offer. The share menu item calls its provider through methods named only `a`. Its helper objects (service connection, track-info runnable, progress-cancel listener) still point at an older activity. The screen should compile and behave as before: the track list, track-info dialog, share action, ringtone, download and progress-reset actions, and handing the playlist to the audio service. Users reach the station through this screen, so it has to work.

The activity is a large SherlockListActivity. It builds a playlist through PlaylistBuilder, binds to an audio service and an audio cache service, and drives a set of dialogs and context actions. Nearly every call it makes into those collaborators uses names they no longer expose. Examples are `isSamePlaylist`, `syncPlaylist`, `setAutoPlay`, `getAudioFolder`, `hasTrack`, `shouldShareUri`, `enqueueDownload` and `getCachePath`, along with the builder's `setPath`/`setTrackResources` and UiHelper's `getAppName` and `applyActionBarTheme`. The share code calls `provider.a(...)` twice. That form is unclear to read, and `ShareActionProvider` is never imported, so the file cannot resolve it. The progress dialog uses a `DialogCancelListener` and the info loader uses a `TrackInfoCallback3`. Neither fits the helper set that now takes a `Radio170892`.

The cause is drift, not a logic bug. The shared classes were renamed and the activity was never updated. So the fix is to move each call to the name the collaborator exposes now: `isSameAs`, `updatePlaylist`, `setAutoResume`, `getFolder`, `getItemUri`, `indexOfUri`, `hasCurrentTrack`, `showsUri`, `downloadFile`, `getPath`, `setName`/`addTracks`, `updateActionBar`, `getStationName`, `ImageLoader.loadImage`, `ColorParser.parse` and `themeResolver.get`. I'll import `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` on it. I'll also type `backgroundTask` as a plain `AsyncTask` rather than `BackgroundTask`, so it takes whichever task the screen starts. I'd rather rename call sites than add compatibility shims on the collaborators. The service connection and the PlaylistManager receiver are moving to the same names, and shims would leave two names for each operation.

A few spots are not pure renames, and I need to check each one. In the list-refresh path, the check that picks `playTrack(0)` used `isActive()` and now asks `isPaused()` together with the service not holding this playlist. That narrows when playback restarts, so I should confirm it is the intended condition. The reset-progress action called `resetPosition()` and now calls `releasePlayer()`. The listener line in `setTrackInfo` filled its second argument from `getListenerLimit()` and will use `getUniqueListeners()`. The song title comes from `getSongTitle()`. In `postTrackInfo`, the identity check becomes `isSameInstance` and the static call becomes `Playlist.prepare()`. I need to check what that call does, because its result is discarded.

Edge cases I want to keep as they are. In `postTrackInfo`, a service playlist that is neither the same instance nor `isSameAs` the local one still returns early. The index fallback through `indexOfUri` can still yield -1, which `isValidIndex` rejects. A service with no playlist still receives this one. Asset tracks still get the audio folder prefixed only when `getFolder()` is non-null and non-empty. The share text still falls back to `listening_to` with the station name when it would otherwise be empty.

Beyond this file, the progress dialog's cancel path now goes to `DialogCancelListenerTwo`. That listener cancels the loader only when one exists and otherwise leaves dialog 3 alone. `TrackInfoCallbackTwo` and `IoErrorRunnable` fill the info fields, clear state through the activity's static helpers, and show dialog 2. So the activity must expose `clearPendingTrackInfo`, `clearTrackInfoLoader`, `resetTrackInfoScroll`, `setTrackInfo`, `startProgressBlink`, `playFirstTrack`, `clearListRefresh`, `defaultRepeatMode` and `isPositionLogging`, with visibility the package can reach. Those probably need a look elsewhere in the class.

Tests should pin down several things. The share intent and history file name reach the provider. Pause and stop act only when `isSameAs` holds and the position is the current index. Reset clears cache progress by `getItemUri(position)` in both branches. Cancelling dialog 3 with a loader cancels it, and cancelling without one does nothing. `setTrackInfo` appends the song title only when it is non-empty. `postTrackInfo` leaves a different service playlist alone.